The image loader's method signatures are hard to read. Several overloads call the placeholder drawable parameter `lodeImageId`, a misspelling, while sibling methods already call it `loadingImg`. Parameters holding a `GlideRequests` manager are named as if they held a single request. One method uses a field-style `mContext` parameter, another calls its load target `resource`, and the private scale-type helper's name suggests a getter for Drawable requests only, though it also serves GIF requests. I want consistent, accurate names across the class, with no change to behaviour, so readers and IDE hints stop misleading callers.

The class exposes many `load`, `loadAsGif`, `thumbnail`, `loadCircleImage` and rounded-corner overloads. Each builds a Glide request with a placeholder, an optional error drawable, a disk cache strategy in most overloads, and optional transforms. The work is fine, but the parameter names drift from method to method. The `thumbnail` overload already calls its placeholder `loadingImg` and its error drawable `failImg`. Other methods call the same placeholder `lodeImageId`, which looks like a typo of "load". The `load` and `thumbnail` overloads that take a `GlideRequests` name it `glideRequest`, even though it is the request manager, not a `GlideRequest`. That collides in meaning with the local `GlideRequest<Drawable> glideRequest` variables built elsewhere in the same class. `loadCircleImage` takes `mContext`, which reads like a member field. `loadRoundCorners` calls the object it loads `resource`, which in Glide vocabulary suggests the decoded result rather than the model passed to `load()`.

The private helper `getDrawableRequestScaleType` has the same problem. It takes a raw `GlideRequest` and returns a raw `RequestBuilder` with a scale transform applied, or the request unchanged. `loadAsGif` calls it with a GifDrawable request as well as the Drawable one. So "get" and "Drawable" both mislead. The name should say what it does to the request.

I am choosing a plain rename over anything structural. The code does tempt a bigger cleanup: the raw types in the helper could become a generic method, and the duplicated listener bodies could be folded together. Both would touch typing and behaviour and deserve their own review. Here I only want names to match meaning. I will standardise on the names the class already uses: `loadingImg` for the placeholder and `context` for a Context. The manager becomes `requests`, matching its type `GlideRequests`. The loaded object becomes `model`. The helper becomes `applyScaleType`. I will keep `requester` in `loadRoundCorners`, since it already reads as a manager, and keep the helper's own `glideRequest` parameter, since there it really is a `GlideRequest`.

Java parameter names are not part of the binary or source contract, so renaming them on public methods does not break callers. Only the helper's method name matters for linkage, and it is private, so its call sites must all live in this class. The two I am editing, in the scale-type `load` overload and in `loadAsGif`, should be all of them. I will search the file to confirm nothing else references the old name. The Javadoc `@param` tags on `loadCircleImage` have to follow the rename, or the docs will name parameters that no longer exist. I will also check the other Javadoc blocks I touch for stale `@param` names. Every body reference must move with its parameter: the null guards, the `.load(...)` calls, `.placeholder(...)` and `.error(...)` in the circle loader, and the arguments that `loadRoundTop` and `loadRoundBottom` forward to `loadRoundCorners`.

I also need to make sure no renamed parameter shadows a field or local. That would silently change which value a statement reads. `mDiskCacheStrategy` is the only field referenced in these bodies, and none of the new names clash with it. In the scale-type `load` overload, the local `glideRequest` stays distinct from the parameters.

Since behaviour must not change, the useful check is that the project compiles and existing image-loading tests or screens behave as before. A test worth pinning down would load into an `ImageView` through the scale-type `load` overload and through `loadCircleImage`. It would then assert that the placeholder resource passed in is the one applied, and, for the circle loader, that it is also the error drawable. That would catch any slip where a renamed argument ends up in the wrong position.